The practice exam screen works, but its code is hard to read because many local variables and parameters have names that do not match what they hold. Two layout managers are called "staggered grid" even though they are a linear and a grid manager. A value in milliseconds is called "time in minutes". The save-on-next helpers take the answer string under a quiz-name label. The multiple-choice answer parsing uses joke names. There are also a couple of unused locals. I want these names to describe their contents, and the dead locals gone, with no change in behaviour. The next person to touch the screen should not be misled.

This screen builds its exam type strip with a horizontal LinearLayoutManager, but the variable is named leftStaggeredGrid. The question slider uses a three-column GridLayoutManager named sliderStaggeredGrid. Neither is a staggered grid, so a reader expecting StaggeredGridLayoutManager behaviour is misled. In the timer setup, time_in_minutes holds Integer.parseInt(mDuration) multiplied by 60 and by 1000, which is milliseconds, and that is what startTimer receives. I'll name these after what they are: linearLayoutManager, mGridLayoutManager and milliSeconds.

The bigger source of confusion is in addDataOnNextButtonClick and upDateDataOnNextButtonClick. The first parameter is called mQuizName, but the caller in onClick passes the current PlateItem's getAnswerString(), and it is written to the serivce_qty column. The fourth parameter, mSelectId or selectId, actually receives mCheckValue and goes into select_value. I'll rename these to mQtySelected and mCheckValue (checkValue in the update helper). That matches the naming the sibling ExamFormActiivty already uses for its own answer string. The insert branch also declares Long insert_id1, copies the field insert_id into it, and never reads it. That is dead code, so it goes.

In the answer parsing for type 2 questions, the array from splitting the answer is called thisPartKnowsReuseAgain and the parsed integer is realyDumbYousMoulnt. Neither says anything. They become mMultipleSelectedValues and multipleValues. The 1 to 5 bounds check and the mapping to "A," through "E," stay exactly as they are. I'm deliberately not touching qpt.split("|") in this pass. Because split takes a regex, that call probably doesn't split on the pipe the way the name suggests, and it still needs a separate look. Folding a behaviour change into a rename would make both harder to review.

In onClick, the first statement is int value = mSelectId, and value is never used afterwards. It is only a read of a field with no side effect, so dropping it is safe. In the next-button branch, mGetCurrentPosition holds a PlateItem, not a position, so I'll call it currentPlateItem. ExamFormActiivty has the same pattern under mOptionItemPosition, and I'm giving it the same name there so the two activities read alike.

I considered a broader cleanup, such as fixing the "Actiivty" and "Adpater" spellings or the "serivce" column names. Those touch class names, other files, and the database schema, which is a migration rather than a readability fix. The scope stays at locals and parameters private to these methods. Every rename is confined to one method body or one private signature, so there is no external caller to update. The only call site of addDataOnNextButtonClick I need to check is the onClick branch, and its argument order is unchanged.

Since nothing should behave differently, the checks are about equivalence. A test or manual run should confirm four things. Pressing next writes a service_table row whose serivce_qty is the answer string and whose select_value is the check value. A second press for the same question goes through the update path with the same columns. The countdown still starts from the duration in minutes, converted to milliseconds. Multiple-choice answers still produce the same lettered option string as before.